The shooter actors refer to their firing actor, the bullet-data lookup key and the per-shot index through unclear names such as `holder`, `unkRef` and `index`, and the lookup is called `getBulletData`. The shared base class and the stage input should use clearer names. Every shooter should then read consistently, with no change in behaviour.

Right now RadialShooter builds each shot from the stage of `holder`, looks its data up with `getBulletData( unkRef )`, and passes `index` and `holder.getKind()` into ShotSequence. It then appends the shot to `holder.getBullets()`. The velocity comes from SIN32_TABLE and COS32_TABLE at `step`, scaled by 3. The names are inherited from ActorBase and the input class, so this is not one file's problem. AngledShooter, StraightShooter and HomingShooter use the same names, and the newer shooters should match them.

I am renaming in the shared places, ActorBase's fields and the input lookup, and updating every caller together. Aliasing per subclass would leave two vocabularies side by side. The new names `offsetY` and `offsetX` are my best reading of what these values do, and I should confirm that meaning before settling on them. The arguments must keep their exact positions in the ShotSequence constructor, because swapping the lookup key and the index compiles silently. Any other ActorBase subclasses still need a look. A test should pin down that a radial volley produces the same shots as before: the same velocities, the same entry and index passed to ShotSequence, and each shot added to the owner's bullets.